The tab navigation click handler, like many other lambdas in the app, imports `Unit` from an odd `zh` package and returns `Unit.a`, where Kotlin code expects `kotlin.Unit`. Use the standard `kotlin.Unit` singleton so the return value matches callers and the code reads consistently.

TabNavigationAction is a click handler. Its invoke calls PortalKt.navigateTo with the captured tabs state, repository, settings, login result, the eleven states and a ListItem, then returns Unit.a from `zh.Unit`. It runs as a Function0/ni.a_2 lambda in Kotlin code, so callers expect the standard unit value. A separate `zh.Unit` with a field named `a` does not obviously match that expectation. The naming is also unclear, and sibling files already mix `kotlin.Unit` and `zh.Unit.INSTANCE`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`.

I am choosing the real Kotlin singleton over keeping an alias class, because that removes the ambiguity. The navigation behavior stays the same, since only the return value changes. The same swap is needed in the other lambdas: FeedbackLambda, StateResetter, ContextMapper, CameraStateReset and more. Any leftover `zh.Unit` references probably need a project-wide search. A test should check that invoke returns `kotlin.Unit.INSTANCE` for every variant.